Preference writes and the reset are spread across a set of numbered PrefsHelper variants (putString2, putInt2, putBoolean2, clear2), while reads go through getString. Callers across the activities and the settings adapter have to know which numbered form to use, and the "2" suffix says nothing about meaning. The wanted outcome is one plain set of names, putString, putInt, putBoolean and clear, used everywhere, with the same stored keys and values, so the preference code is consistent and easier to follow.

In this activity the pattern-lock flow stores the confirmed pattern under "_KEY_GRAPHICS_PASSWORD" with putString2, and mode 2 removes the lock by storing an empty string there once the entered pattern matches the saved one. clearUserSettings reads USERNAME and _KEY_MAP with getString, calls clear2, then writes both back with putString2. Reads already use an unsuffixed name, so the numbered writers stand out. I am moving every call site to putString, putInt, putBoolean and clear. The other approach, keeping both names as aliases, would leave two spellings in use and the same confusion. I am not changing any keys, values, defaults or order of calls. The comment in clearUserSettings names clear2, so it has to be updated as well.

The same rename has to go through HomeActivity2's saveUserSettings, the launcher, login, password-update, server and settings screens, and SettingListAdapter. PrefsHelper itself probably needs its unsuffixed methods to write to the same store that getString reads and that the "2" versions wrote to. That still needs a look, because if they point somewhere else, saved passwords, map choice and the lock pattern would seem to disappear. A test should check that clearUserSettings keeps USERNAME and _KEY_MAP and wipes other keys, and that a value written with putString is read back by getString under the same key, including the empty pattern in mode 2.